Tapping a link in the invitation help texts (the inviter and invitee screens) does not open the link. The tap currently reaches the invitation view model's auth-code handling, so the link's URL is treated as an auth code and no page opens. A tapped help-text link should open its URL as web content, the same way other channel events do. Users who follow these links for help get nothing or a wrong result today.

In this dispatcher, cases 21, 22 and 23 cast the receiver to InvitationViewModel and call handleAuthCode((String) o). But the references that build kinds 21 and 22 (InviteeTemplateKt2) and kind 23 (InvitationScreens) are named "onClickLinkText" with signature onClickLinkText(Ljava/lang/String;)V. So the dispatcher runs a different method from the one the reference names, and the tapped URL goes into auth-code handling. A second problem is in InvitationViewModel: channelEventFlow reads from a Channel created inline, which nothing else holds, so even a correct call would have nowhere to send the URL.

A one-word rename here is not enough, because the construction sites do not build this class. InviteeTemplateKt2 builds InviterHelpText, and InvitationScreens builds ClickHandlerReference with InvitationListener.class as owner. I am moving cases 21–23 into ActionDispatcher2, next to the other relocated cases, and having them call onClickLinkText. The three sites will build ActionDispatcher2 with InvitationActions.class and the same kind bytes. I will note the move in this file's header comment, and case 24 stays here as it is. In the view model I am keeping the channel in a field so channelEventFlow and the new onClickLinkText share it. onClickLinkText sends the URL from viewModelScope. The channel is buffered, so a tap made before anything collects should probably still be delivered. Whether a String is accepted as a ChannelEvent still needs a look. Tests should invoke each of kinds 21–23 with a URL, check that it arrives on channelEventFlow, and check that handleAuthCode is never called.